When the server stalls, requests in the Nayax/Stripe car wash services screen and related purchase and notify screens can hang with no end. The error listener never runs, so the user never sees a Close option. Stalled requests should fail after a reasonable time. They must still never be resent, so a machine is not activated twice.

Right now this fragment builds its JsonObjectRequest with setShouldCache(false) and a DefaultRetryPolicy of timeout 0, max retries -1 and DEFAULT_BACKOFF_MULT. The -1 retries is what stops resends, and that part is right. The 0 timeout is different. Volley hands it to the HTTP stack as is, and a zero socket timeout probably means wait forever. A hung server then never triggers the error callback, and the UI has no way to recover. The same pattern appears in several related fragments: QR code, fleet, member club, pet wash, and NayaxMachinesStripeFragment.

I will swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries and the backoff as they are. That uses the library's own value instead of a magic number I would have to invent and tune. I am not changing retries, because a resend could double-activate a machine. The other fragments need the same edit and their comments corrected. A test should check that a stalled response reaches the error listener and that exactly one POST is sent.